The ad-source state classes now live in one cache package, and an ad source's identifier is now called adSourceId. PacingManager still imports from the old strategy package and reads the old field name. It no longer compiles, so pacing cannot work. It needs to point at the current class and field.

PacingManager imports AdRequestState and AdSourceInfo from ads.mediation.core.strategy. It builds the pacing store key from keyPrefix, placementId, an underscore and adSourceInfo.sourceId. The same sourceId goes to savePacingTime when the stored time lies in the future. Other places now import the class from ads.mediation.cache and read adSourceInfo.adSourceId, so this file is out of step. I am only switching the import path and the field name. I am not adding an alias or a second accessor, because every caller is moving to the single cache location anyway.

The key format stays the same as long as adSourceId holds the same value that sourceId did. I should confirm that, because a different value would orphan the pacing times already saved and reset pacing. FrequencyCapper already has the same update, and anything else still reading sourceId needs a look too. A test should build an AdSourceInfo with a known adSourceId and check two things. First, the pacing lookup uses keyPrefix + placementId + "_" + adSourceId. Second, a stored time in the future returns false and is rewritten under that same key.